On the about-settings screen, and on the other D-pad screens, touch-mode focusability of items depends on whether night mode is on instead of whether the device is a TV. A phone in dark theme gets TV-style focus behaviour, and a TV in light theme loses it. Focusability should depend on the device actually being a TV.

Right now AboutSettingsDPadFocusManager.onFocusEnter reads rootContext.isNightMode() into a local called isTv. It then applies that value to isFocusableInTouchMode on clAbout, clFaq and clUrlSchemes. The name shows what was meant, but the check is about theme, not device type. A dark-themed phone therefore makes these rows focusable on touch, and a light-themed TV does not. I'll switch to a TV check from the extension package, isTv() on the root context, and update the comment so it no longer mentions isNightMode. The value is still read on every focus entry, so if the UI mode changes it takes effect the next time focus enters.

The same night-mode proxy is used in the other focus managers: main activity, including requestInitialFocus, UI settings, other and advanced settings, config group actions and custom config. They all need the same swap, or the screens will behave differently from one another. I still need to check that isTv exists and what it tests, probably the UI mode type being television. A test should confirm that a phone in night mode gives false, a TV in light mode gives true, and all three about items always get the same value.